The XML tree builder in sama.framework.xml depends on a parser type, org.a.a.a_2, whose methods have single-letter names: g(), e(), f(), a(i), b(i), c(), d() and h(). Nobody can tell from the code what these calls do. Callers such as ThemeConfig also have to construct that class and catch the matching exception, org.c.a.b_2. The builder should work with the standard XML pull parser that the platform provides. Behaviour must stay the same: the same elements, attributes and text nodes, with whitespace-only text still skipped in html mode.

Today parseElement requires the current event to be 2, a start tag, and throws "Illegal XML state" otherwise. It then reads the tag name with e() and the attributes through f(), a(i) and b(i). It advances with h() until event 3, recursing on each nested 2 and adding a text child on each 4. In html mode it drops text for which c() is true. Going by how the calls are used, g() is the event type, e() the name, f() the attribute count, a and b the attribute name and value, c() the whitespace test, d() the text, and h() moves to the next event. These match getEventType, getName, getAttributeCount, getAttributeName, getAttributeValue, isWhitespace, getText and next on XmlPullParser, so I can swap the signature and each call one for one.

I am keeping the numeric event constants 2, 3 and 4 rather than switching to START_TAG, END_TAG and TEXT. Those are the same values, and keeping them limits this change to the parser type alone. Replacing them can come later.

The standard next() declares XmlPullParserException, so parse() has to add it to its throws clause next to IOException. Any caller of parse() must then catch it or declare it. ThemeConfig already catches the parser exception, so there it only needs to use XmlPullParserException, build the parser with Xml.newPullParser() and call setInput(reader) in place of a(reader). The sibling XmlParser in sama.framework.d.xml and XmlUtils use the same parser class and should move at the same time. Other callers still need a look.

A test should feed a small document through Xml.newPullParser() and check three things: the tag name, the attribute pairs, and the nested children. It should also confirm that whitespace-only text is dropped when html is true, and that calling parseElement on anything other than a start tag still raises the illegal-state error.